The word test screen in HomeWordTestActivity keeps its answer state in a field whose name is misspelled as "courrent". Anyone reading or searching the code has to guess at the typo, and it makes the click and answer-checking logic harder to follow. The field should carry a correctly spelled name, and the screen's behaviour must stay exactly as it is.

The int field courrent starts at 0 and acts as a flag. The item click listener on adapter checks whether it equals 1 and, if so, calls getWordPronu with the clicked item's word id; otherwise it takes the other branch. It is set back to 0 at the start of getDataFromServer, when an answer is judged wrong (with ivJudge showing the wrong icon), and in the block that calls submitSentenceTest. It is set to 1 on the path that shows ll_3 and tvExplain and hides rv2. The only problem is the misspelled name, so the fix is a plain rename to current. Every read and write must change together so the flag logic is untouched.

Giving it a fuller name such as an answered state, or turning it into a boolean or enum, would say more about what it means. But that changes the type and every comparison, and it widens a cosmetic fix into a behaviour risk, so I keep it an int with the same values. The field is package-private rather than private, so other classes could in principle reference it. That still needs a check across the project, along with any reflection or string use of the old name. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual run through a wrong and a right answer, is enough to confirm nothing shifted.